The pile-out calculation in PileOut_Activity is hard to read and draws compiler warnings. Some locals are misnamed. One is called `midist` but holds the pile-mode label, and `maxdist` holds the circle-mode label and is never used. Two intermediate values in the tangent-angle computation are calculated and then thrown away. Please tidy this code so that names describe what they hold and dead values are gone. Computed results and on-screen behaviour must stay exactly as they are. The same cleanup is happening in the arc and line screens.

In the result-computing method, the code reads the circle-mode and pile-mode labels into `maxdist` and `midist`. Only `midist` is ever used, in the check that decides whether the selected mode is pile mode. The names are misleading, since neither is a distance. `maxdist` is dead there, and it is dead again in the method that builds the Result_Activity intent, which compares against `getString(R.string.string_CircleMode)` directly. In the tangent block, `sq` (the square root of hlen² − dbl_R²) and `th2` (asin of dbl_R/hlen) are computed but never read. Only `th1` from acos feeds the angle, mirrored to 2π − th1 on the right side.

I'll rename the pile-mode local to `str_PileMode` and use it in the comparison. I'll delete the unused circle-mode locals in both methods, and delete `sq` and `th2`. I could also inline getString at the comparison and skip the local, but keeping a named local matches how the sibling activities hold their mode strings. The unused values in those activities are being removed as well.

None of this changes behaviour. The removed expressions have no side effects, so even when dbl_R exceeds hlen, dropping the unused sqrt and asin changes nothing observable. The acos that is kept goes to NaN in that case, the same as today. A quick check is enough. Pile mode with a left and a right offset should give the same coordinates and angle as before, and circle mode should still route to the "CircleLine" result.